The accessor on BaseRequest that returns the two-character command code (such as "05" for opening) is named getLockType. That name is misleading, because the value describes the command being sent, not the kind of lock. Readers of the connector's timeout choice and key-log code keep taking it for a lock model or category. The accessor's name, and the comments that describe it, should say what the value is. Behaviour must stay exactly the same: same timeouts, same log codes, same optionType in key logs.

BaseRequest exposes `identifier` through getLockType, and its own doc comment already calls it the two-character command type. In LockConnector the constructor uses it to pick timeoutMillis: "07" gets 10000, "52" gets 6000, and everything else 3000. The reconnect path later re-sets the timeout with only the "07" check, so "52" drops to 3000 there. The success path picks log code 2003 for "05" and 2002 otherwise. KeyLogBean copies the same value into optionType. Every one of these reads treats the value as a command code, and only the name and LockConnector's comments say "lock".

I'm renaming the accessor to getCommandType rather than adding it alongside the old name. Keeping a deprecated alias would leave two names for one value, and the misleading one would keep spreading. I'll update each call site in LockConnector, the field comment on timeoutMillis, the constructor's doc comment and the log-code comment, so that the wording matches. KeyLogBean's assignment changes too.

Before finishing I still need to search the project for any other caller of getLockType, since a missed one will fail to compile. That failure is loud, which is fine. I'm deliberately leaving the comparison strings and the reconnect path's "52" fallback to 3000 untouched; this is a pure rename. A test should pin down that timeoutMillis for "07", "52" and another code comes out as 10000, 6000 and 3000 after construction, that "05" logs 2003 and other codes log 2002, and that KeyLogBean's optionType still equals the request's identifier.